The library tab setup in AppConfig relies on a helper class with an unclear name, o_2, which sits under an androidx package it does not belong to. Its methods x and y build the folder and recordings item sets. The tab list is also typed to the old library fragment base. The fragment list should use the app's current music fragment base, and those sets should come from readable, clearly named app utilities, so the tab setup is understandable and maintainable.

Today createLibraryFragments builds six tabs. The first tab is an AudioListFragment over an AudioItemSet made by o_2.x(folderName), and the second is over o_2.y(). Their upper-cased names become tab titles. After those come the AudioSetListFragment tabs, starting with -3. The list is typed as List<BaseLibraryFragment>. The class o_2 is an odd helper in the androidx.activity package, and its one-letter methods say nothing about what they return. I'm moving these two factories into app.util.AppUtils as createFolderSet(folderName) and createTracksSet(). I'm retyping the fragment list to app.audio.fragment.BaseMusicFragment, which is probably the shared base the library fragments now extend. I'm not keeping a thin forwarder on o_2, because that would leave the confusing name reachable.

The tab order and the TAB_ARTIST–TAB_PLAYLIST positions (2–5) stay as they are, because only the first two tabs' set sources change. Every caller of createLibraryFragments that holds the ValuePair's first list must switch its element type to BaseMusicFragment. AudioListFragment and AudioSetListFragment need to be BaseMusicFragment subclasses, and I still need to check that. Any other users of o_2.x or o_2.y need the same swap. A test should confirm the six-tab order and that the first two titles equal the upper-cased names of the folder and tracks sets, including that the folder set's name reflects folderName.